The Crave in-app purchase terms-and-conditions screen no longer builds against the Crave IAP view model, which now offers its product list as a function call rather than a property. Both purchase paths on that screen must still load the store plans after billing connects.

Both flows on this screen start the billing connection, call onStartLoading on subscribe, and then use Single.defer to read craveIapViewModel.iapProducts. One flow passes the result to getGoogleSkuFromStorePlanList. The other saves it into umIapProducts before going on. Reading it as a property only worked while the view model exposed a getter that Kotlin treated as a property. Now getIapProducts() is a plain Kotlin function, so the property access no longer resolves. The fix is to call the function in both places. I won't add a property alias on the view model, because the other callers are already moving to the same call style.

I keep Single.defer so the query is still built only after the connection completes. It then reads the current flow language at that point. Elsewhere the TSN view model's getIapProducts now returns an empty list in place of a null one. It's worth checking whether the Crave one does the same. That decides whether getGoogleSkuFromStorePlanList has to cope with an empty list. Other callers are moving from setter and getter calls to property access, such as isUpgradeOrDowngrade, email, selectedIapPurchase and flowLanguage. Any remaining callers probably need the same sweep. The check here is that the module compiles, and that both flows still show loading on subscribe and fetch products only after startConnection completes.